The dependency-injection factories, CheckoutFactory among them, are typed against unclear short names: fw.a_2 for the scope, cw.a_2 for the parameters holder, and a method b for resolving a dependency. Nobody can tell what these are, and the code is hard to maintain. The factories should read as ordinary Koin code, using Koin's own scope, parameter-holder and get resolution API, and build exactly the same objects as before.

CheckoutFactory is a function object from (fw.a_2, cw.a_2) to DispositionSetupUseCaseImpl. It resolves OrderTimingStore, ReactorCartRepository, ProviderHolder and ProductRepository, in that order, by calling scope.b(Class, null, null) and casting each result. It then passes them to the constructor in constructor order: productRepository goes before providerHolder even though it is resolved after it. The names fw.a_2, cw.a_2 and b say nothing. The readable equivalents are org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get(KClass, qualifier, parameters). I am using the fully qualified types rather than new imports so the header stays as it is. This is a type-and-call rename only.

The resolution order and the argument order must stay exactly as they are. Resolution order can matter when creating a dependency has side effects, so I am not reordering anything while tidying up. I keep the explicit casts even though get has a generic return type, so each cast still fails at runtime on a mismatched type, just as before. The same rename has to go through every sibling factory, for example DeliveryFactory, OrderSummaryFactory, StoreDetailFactory and ProductStockFactory, and through anything else that refers to fw.a_2 or cw.a_2. A test should start a Koin context with the four dependencies and check that invoking the factory gives each constructor parameter the right instance.